In CreationFormRetrievalPolicyAction and the other creation-form actions, the "datasource" request parameter is held in a variable with the cryptic name skey. Some sibling actions hold the looked-up DataSource as da instead of ds. The names should read clearly and consistently across these actions so the code is easier to follow and maintain. Behaviour must not change.

Right now this action reads the "datasource" request parameter into skey. If skey is null or equal to "", it sets ERROR_ACTION and ERROR_MESSAGE and forwards to "failure". Otherwise it passes skey to InventoryTreeServlet.getDatasource and opens a connection when the result is non-null. The name skey doesn't say that the value is a datasource name, so I'm renaming it to datasourceName in the declaration, the empty check and the getDatasource call. The control flow, the error keys and the null/empty handling stay exactly as they are.

The same rename has to go into the other creation-form actions that use skey: scheduling policy, service, service mapping, sch settings and sch job. The actions that call the DataSource da also need it renamed to ds, so every action uses one convention. This is a pure local rename, so the only check needed is that each file compiles and that no skey or da references are left over. Existing tests of the empty-datasource forward should pass unchanged.